When the latest event list changes after exercise ECG data has been loaded, the step model list is rebuilt and the five summary entries (the last pre-test entry, the ST max entry and the others) are lost. They should survive a rebuild and reflect the new events, so users keep seeing correct summary rows.

The listener on the latest event list calls buildStepModels, which clears the list and refills it with one model per step. The existing comment already admits that the five summary entries appended by fillModelWithExerciseEcgData are not part of the new list. So once events change, those rows vanish until the data is loaded again. Re-adding the stale summary objects would not help, because the values they hold, such as the last pre-test time, are derived from the event list.

My plan is to move the summary-building code at the end of fillModelWithExerciseEcgData into its own method, addSummaryStepModels. The load path calls it, and the listener calls it too. Before rebuilding, I check whether stepModels contains stMaxStepModel and use that as the sign that summaries were present. I also require the new event list to be non-empty, so an empty list does not produce summaries from nothing. A test should load data, swap the event list, and check that the summary entries exist again and use the new events. A second test should confirm that no summaries appear when none were present before, or when the new list is empty.